Ad views across the SDK are laid out with bare numbers like -1 and -2 for width and height. The intent stays hidden until a reader recalls what those numbers mean. The sizing should read as match-parent and wrap-content so the layout intent is obvious at a glance.

The OPPO banner wrapper's showAd takes bannerAd.adView. It detaches that view from any old parent and then adds it to the given parent with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The banner is full width, as tall as its content, and pinned to the bottom. The code works, but the magic numbers force the reader to know the constants' values. Elsewhere a comment had to explain "-1 is MATCH_PARENT", which shows the literals don't speak for themselves.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of -1 and -2. That is the same pattern I'm applying in the self-render banner, float icon, splash, interstitial and game content code. I could qualify the names fully each time, but the static imports keep the calls short. The constants have the same values, so behaviour should not change: same sizes, same gravity. No new test is needed beyond checking that the banner still renders full-width at the bottom.